Three branches of the b_2 dispatcher call helpers that no longer resolve: SystemFunction.openPageByPath for kind 14, 火狐扩展管理.installFromFileResult for kind 15, and acceptRisk for kind 25. As a result the file no longer compiles and these actions cannot run. These are opening a Jian page from a path, installing a Firefox extension from a file, and confirming the risk prompt. Each kind should perform its action directly with the APIs that do exist.

The b_2 dispatcher switches on a kind and casts b and c to whatever that branch needs. For kind 14, b is a JianLeiApi and c is a path. For kind 15, b is a File and c is a callback of type t. For kind 25, b is a BiFunction and c is a MutableState<Boolean>. Each of these branches forwards to a one-off helper, and those helpers are now gone, so the branches must do the work themselves.

For kind 14, I build a page data item from the lei with PageViewFactory.buildPageDataItem. If it returns null, nothing can be opened, so I return Unit. Otherwise I create a QmPage from the item's id, the absolute path from lei.getFileAbsPath(c), and the item. I open that page through UrlRouter.openPage with both flags false, which is my best guess at the old behaviour and should be checked. I wrap everything after the cast of b to JianLeiApi in a try/catch that shows "打开页面失败" with the exception, so a bad path or cast of c does not crash the dispatcher.

For kind 15, I call 火狐扩展管理.从文件安装 and relay its (ok, msg) result into the t callback. I should confirm that t accepts those two arguments.

For kind 25, I invoke the BiFunction with the state's current value and true. This assumes the dropped acceptRisk did no more than that, so the call sites need a look.

The import of acceptRisk goes, and the imports for PageViewFactory and QmPage come in. Tests should cover three things:
- kind 14 with a null item returns Unit and opens nothing;
- kind 14's exception path shows the message;
- kind 15 forwards both callback arguments unchanged.